The test-history adapter's view holder is named AnswerHolder even though it binds TestHisRecord rows inflated from item_test_his, so the name misleads anyone reading or extending the adapter into thinking it shows answers. It should carry a name that matches the test-history data it holds. This is a naming cleanup only, and the list's rendering and binding should stay exactly as they are.

Today TestHisAdapter is declared as RecyclerView.Adapter<TestHisAdapter.AnswerHolder>. onCreateViewHolder builds an AnswerHolder from item_test_his, and onBindViewHolder takes an AnswerHolder and calls bindHolder with the TestHisRecord at that position. The holder has nothing to do with answers. The name was probably carried over from another adapter. It sits beside other naming cleanups going on at the same time, such as ob becoming transformer in PopManager, a loop variable named index becoming option, and a local that shadowed the leftData field being renamed. So I'm giving it a name that states what it holds: TestHisHolder.

The rename touches the adapter's type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class declaration. All of these need to change together or the override signatures stop matching. Because the holder is an inner class, outside code could refer to it as TestHisAdapter.AnswerHolder, so I still need to search the project for that name. Behaviour stays the same: the list reference, getItemCount and the binding logic are unchanged. A compile plus a quick look at the history screen is enough to confirm nothing else changed, and no new test is needed.